The app's parsed configuration is reached in too many ways. Callers use AppConfig2.getConfig, getStyle, getSettings, getTheme, getAppConfig and BuildData.getAppConfig. All of them return the same object. The placeholder helper also exists under two names, makePlaceholders and buildPlaceholders. The data lives in AppConfig, but the loading, saving and screen helpers sit in a second class. Readers cannot tell which entry point is the real one.

The goal is one configuration class with one way to get the current config, and every caller moved onto it. Stored-config behaviour, tablet detection and placeholder output must not change.

Today AppConfig is only the parsed form of the JSON config: colours, flags, the category tree, and the unreadCategories set, which categoryIds also points to. Everything around it lives in AppConfig2. That class has applyJsonConfig, which writes the asset JSON into prefs such as is_app_configured, colorMain, version and fullNewJsonConfig. It also has saveConfig, applyConfig, countSubItems, makePlaceholders, isTablet and isRotationAllowed. On top of these sit a string of getters that all hand back the same instance; the existing test checks this with assertSame against getConfig, getStyle and BuildData.getAppConfig. The aliasing is what makes the code hard to follow: one value, six names, spread over two classes.

I want to fold AppConfig2 into AppConfig and expose a single accessor. The class comment should say the config is the JSON kept in fullNewJsonConfig, falling back to the asset json.json until one is stored. I could keep AppConfig2 as a thin wrapper that delegates, but that keeps the alias problem alive and invites new callers to use it. Merging gives one place for the cached instance and the cached asset text. The tablet threshold, the button corner and stroke sizes, and the names of the phone and tablet notification screens then sit next to the code that uses them. In the same spirit, buildPlaceholders goes away and makePlaceholders stays, since the two produce the same string.

Some values are probably read from the config at use sites today: multiLanguage, clickListener and structuredResume. Those become fields read once in the constructor, with defaults of false, true and false. I need to keep those defaults exactly, so a config without the keys behaves as it does now.

Edge cases matter most around storage. If the backend answers with something that is not a config, such as an HTML error page, saveConfig must keep the previously stored JSON. The version must stay at the old value and the cached instance must still carry the old primaryColor. When applyJsonConfig or saveConfig stores new JSON, the cached instance must be rebuilt. Otherwise getInstance keeps returning the stale object. makePlaceholders(0) must still give "()". isTablet has to stay false on a default phone screen and true under the sw600dp-land qualifier. isRotationAllowed has to stay false on a phone.

Every caller has to move. MainActivityTablet reads primaryColor, textColor, geopromosEnabled and shopEnabled through getConfig. SplashConfigTask calls saveConfig and reads backgroundColor through getSettings. Anything going through BuildData.getAppConfig or the other aliases needs the same rewrite. I still need to search the rest of the project for AppConfig2 and for those alias names, so nothing is left pointing at the old class.

The test should pin down the merged behaviour rather than the aliases. After applying the asset, the prefs hold the expected values and the full asset text. Two calls to the accessor return the same object. backgroundColor and headerColor both equal primaryColor, and unreadCategories is the same set as categoryIds. The category-tree test should go through the new accessor and AppConfig.countSubItems and keep its checks on parents, roots and flags. The invalid-text, placeholder and tablet tests stay as they are, only retargeted at AppConfig, with the buildPlaceholders case folded into makePlaceholders(1).